When a bank transfer in the confirm-transfer screen needs an OTP, the bank error dialog opens with the wrong parameters and the wrong listener. Entering an OTP does not verify the pending auth request, and resend does not ask for a new code. The dialog should submit and resend OTPs correctly, and the recent-source list should hold typed source entries so the payment method view shows them with their bank data.

The fragment calls showBankErrorDialog with named arguments like auto, mTransactionType, otp, methodName, shouldStoreOTP and isHdbank, and it passes a PayloadEncoder(8) as the listener. Those names don't line up with what the dialog takes, which is isShowCloseButton, expireTime, errMessage, bankShortName, isSession and isImageRight. PayloadEncoder(8) is also an unclear object with no link to the transfer flow. I'll map each value onto its matching parameter and pass a dedicated OtpCallback that holds the fragment. On submit it sets authRequest.authValue and calls transferRepository.authenticate with balanceLiveData. On resend it calls requestOtp with bankListLiveData. onClose does nothing. Once that callback exists, the PayloadEncoder import goes away.

recentItems is a private ArrayList<Any>, but ConfirmObserver needs to replace it and to fill in bank data through i_2.R0 instead of going through selectedBank. So I'll make it a public var typed as ArrayList<SourceResponseModel>. The observer does an unchecked cast from ArrayList<Any?>, which probably needs a check that those ids really deliver source models. A test should confirm that submitting an OTP sets authValue and authenticates, and that a resend requests an OTP.